In the KYC agent list, searching can make a tap on a row's "start KYC" button open the wrong agent, and it can even crash with an out-of-range index. The search filter changes the displayed list off the main thread, before the adapter is told to refresh, and the click looks up the agent only when tapped. Each row should always hand over the agent it was showing, and the list should change only when the UI refreshes.

Right now the click listener on startKYC reads filteredAgentModels[position] at tap time, but position comes from bind time. performFiltering also assigns filteredAgentModels directly in both the empty-query and the matching branches, and then puts that same field into FilterResults. Filter runs performFiltering on a worker thread, so the list the adapter indexes into changes before publishResults and notifyDataSetChanged run. A tap in that window can index a shorter or reordered list. It then either sends a different agent to StartKYCActivity or throws.

I am fixing both ends. In onBindViewHolder I read the agent into a local agentModel before creating the listener, and the listener puts that object into the "agentData" extra. In performFiltering I build a local results list: agentModels when the query is empty, otherwise the filtered list. Only that local goes into filterResults.values, and the field is left alone. That way publishResults stays the only place the shown list changes, right before notifyDataSetChanged. I am not adding locking. Keeping the field write on the main thread is how Filter is meant to be used, and it is simpler. Capturing the agent at bind time alone, without the filter fix, would still leave getItemCount and binding reading a list that changes underneath them.

AgentListAdapter and CompletedKYCAdapter write the field inside performFiltering in the same way, so I am changing them the same way. The request code 10000 stays the same. A test should check that after filtering, tapping a row that was bound earlier passes that row's agent. It should also check that filteredAgentModels does not change until publishResults runs.